The feed's offers-summary and product-selector UI models name the same ideas differently from class to class. An icon is sometimes `icon` and sometimes something else, and a formatted price is `price` in one place and another name elsewhere. The transport summary item builders should construct their items with one consistent set of argument names. This keeps the feed models readable and stops call sites drifting apart.

Right now the abstract offers-summary item builder creates `FeedOfferSummaryItem.Error`, `Placeholder`, `Empty` and `Data` with an argument called `icon`. `Placeholder` takes its placeholder list as `entryPlaceholders`, and `Data` takes its formatted minimum price as `price`. The builder's own property is already called `transportIcon`, and `Data` already takes `transportText` and `entryItems`. So the item models are the odd ones out. I'm renaming the model parameters to `transportIcon`, `entryItems` and `priceText` and updating these four call sites.

The same convention applies more widely. Formatted prices become `priceText` in the entry items and the selector's `Loaded` state. The product name becomes `productNameText`. The selector's state field becomes `selectorState`. The bus and train builders pass `entryItemsBuilder` and `transportIcon` to the base constructor. The train summary data uses `minPrice`, which matches the `data.minPrice` read here.

I'm renaming rather than adding aliases or defaults because named arguments break at compile time. Every missed caller will fail to build, which is the check I want. The model classes, view bindings and any tests that build these items by name probably need updating too. No behaviour changes. Tests should still pass after the renames and can confirm each item carries the icon, price text and entry list it did before.